The registration for the `_uni-getAppBaseInfo` bridge method calls its lambda's argument list `options`. Inside, a local `options` for the parsed first argument shadows it, which makes the code confusing to read. The sibling bridge registrations are being cleaned up the same way. This one should name the argument list `args`, drop the shadowing and the temporary result variable, and keep its behaviour exactly as it is.

Right now the lambda registered for `_uni-getAppBaseInfo` takes `methodId, options`. For id 0 it throws a UTSError if more than one argument arrives. It then passes null to getAppBaseInfo when there are no arguments or the first is null. Otherwise it casts the first argument to UTSJSONObject and builds options through createUTSGetAppBaseInfoOptions. The confusing part is that the inner branch declares `val options = options[0] as UTSJSONObject`, so the same name means the whole argument array on one line and a single JSON object on the next. A comment even has to explain it. The result is also kept in `ret` only to be returned one statement later.

I'll rename the parameter to `args` everywhere, including the error message expressions. I'll inline the cast straight into createUTSGetAppBaseInfoOptions and return the getAppBaseInfo call directly. Renaming only the inner local would leave `options` meaning an argument array, unlike the other registrations that are moving to `args`. The error text, the bounds check and the unknown-methodId path stay unchanged. A test should pin that zero arguments and an explicit null both pass null, that one object builds options, that two arguments throw with the count, and that an unknown id still throws.